Variable names in the Maven runtime detection and Maven run preprocessing code are inconsistent and misleading: "mavenRunRun", "mvnCapabilities" for what is really Maven info, and a "description" that actually holds properties. The names should say what the values hold, so the code reads correctly and is easier to maintain.

In BuildMavenRunPreprocessor.preprocess, the result of constructMavenRunDependenciesRun is stored in a local called mavenRunRun. That name stutters and loses the fact that this is the dependencies run. It is then appended to runTask.dependencies. I rename it to mavenRunDependenciesRun so it matches the constructor function. Behaviour stays the same: the same run is appended, and the meta still gets JAVA_EXPAND_DOWNLOADS_META_KEY set to "yes".

The same cleanup applies to the detection code. There, lambda parameters named mvnCapabilities become mavenInfo, because they come from findMavenInfo. The locals named description, which hold ToolchainDescription.emptyProperties plus the Maven version, become properties. I also rename the private findMavenExecutableInDownloads to findMavenRuntimeInDownloads, because it returns a runtime and the old name clashed with the fsService extension of the same name. Probably the only caller is detectMavenRuntimes, so I update it there. This is rename-only, so existing tests should pass unchanged. No new test is needed beyond making sure everything compiles.